When a task entity is mapped to the domain Task for the order detail, its confirmations are never carried over. Screens reading the mapped Task therefore cannot show or act on confirmations. The mapped Task should include the entity's confirmations alongside status, price proposal and specialist.

OrderDetailMapper turns a TaskEntity into a Task. It maps chatId with orEmpty, maps status through TaskStatusMapper, maps priceProposal through OrderSummaryMapper and maps specialist through CustomerMapper, all with mapTo. Confirmations are not passed on, so the Task never holds them. The entity probably already has a confirmations field and Task probably takes a confirmations parameter, but I still need to check both. I plan to use ConfirmationsEntityMapper and map the field with mapTo like the others, not build the values inline.

I'll add the mapper as a constructor parameter with a default instance. That way existing DI bindings and call sites that build OrderDetailMapper keep compiling, and tests can still pass in a fake. Null or empty confirmations need the same handling as priceProposal, and I need to check what mapTo does with null. A test should map an entity that has confirmations and confirm they show up in the Task. It should also cover an entity with no confirmations.